The product list callback for the Huawei member screen no longer builds against the rest of the project. It still imports the helper and purchase-listener types from their old packages and implements the old result callback. It reads product-visibility flags on HwMemberActivity under names the activity no longer has, and it sorts through a helper with an unclear name. Please bring it in line with the current purchase listener and activity fields. Filtering and sort order must not change, so the member screen shows the same buttons as before.

The callback has two paths. For mode 0 it takes the subscription products and drops every product when showConsumableButtons is off. Otherwise it gates com.ko.zhika.member7 through member10 on per-product flags and lets every other product through. It then sorts with SortComparator(5). Any other mode sorts the consumable list with SortComparator(6) and stores it in consumableProducts. A null list gives a null result on both paths. The breakage is about naming only. It implements ProductQueryCallback.onResult from a purchase package, and the other ProductListCallback in the member2 flow now implements app.purchase.LoadFinishedListener with onLoadFinished. I'll switch to that interface and that method name, and to the app.helper.AppHelper import.

The activity flags are now show1YearButton, showPlan1, showPlan2 and showPlan3. I have to keep the mapping exact: member7 goes to show1YearButton, and member8, member9 and member10 go to showPlan1 through showPlan3 in that order. The fallback that treats unknown products as available stays as it is. Getting any of these pairs wrong would quietly hide or show the wrong purchase button. I also need to look at HwMemberActivity to confirm those fields exist with those names.

For sorting I'll call kotlin.collections.CollectionsKt.sortedWith, which other screens such as DictationMistakesActivity and SavePlansActivity now use, in place of the unclear J6.i_2.q0 helper. I'll keep the same comparator indices so the order doesn't change, and keep the null guards so a null product list still leaves the field null.

A test should feed mode 0 a list containing member7 through member10 plus an unrelated product, with different flag combinations, and check which products remain and in what order. It should also check that a null list in either mode leaves the stored list null.